The game screen code spells out the 176 by 208 display size as bare numbers in many places. They appear in the view-visibility test, the off-screen unit markers, full-screen clears and backdrops, tile map creation, camera clamping against scroll limits, and the message boxes. The project already has named screen dimensions, so these literals are hard to read, easy to get out of step, and obscure which numbers mean "screen width" and which are just coincidences. All of them should use the shared dimensions, with behaviour unchanged. An unused local in the draw-list sort should also go.

Right now the code writes the screen size in as literals wherever it needs it. isInView compares against viewX + 176 and viewY + 208. The off-screen marker code in the unit drawing loop tests unit positions against the same bounds. The paint path clears with fillRect(0, 0, 176, 208) before the backdrop switch and again in cases 0, 1, 2 and 4. The tile map is built with TileMap.create(176, 208). The camera limit code passes 176 and 208 to isInsideRect, and the final clamp computes bottomEdge - 208 and rightEdge - 176. The message overlays fill a 176-wide strip at y 84. A reader has to recognise each number as the display size, and nothing ties all these places together.

The class already refers to WIDTH and HEIGHT constants. No other file is changing, so they must already be reachable here, probably through BaseScreen. I still need to confirm that they are 176 and 208 before relying on them. If they are, every replacement keeps the same behaviour, including the strict comparisons the comments describe. A box that ends exactly at viewX still counts as out of view, and bottom markers are still held where they are now.

I'd rather reuse the existing constants than add local ones or a helper like screenRight(). Local copies would just bring back the duplication, and a helper would hide simple arithmetic that the comments explain in terms of the numbers themselves. A straight substitution also keeps the control flow easy to check line by line against the current behaviour.

Some numbers that come from the screen size stay as they are. These include the 175 in the message-box drawRect, the centre x of 88 used for centred strings, the marker positions 166 and 85, and the 160 and 150 used for bottom markers and limit offsets. I'm not sure all of them should track the width, and 150 in the scroll-limit cases looks like a separate range rather than a screen dimension. Folding those into expressions would be a judgment call, so they can wait for a separate pass. The comments still quote 176 and 208, and that stays accurate as long as the constants hold those values.

The stray int i2 in sortDrawList is declared and never read, so deleting it changes nothing. The exchange sort uses only i and its inner indices.

For testing, the main thing to pin down is that behaviour doesn't change. isInView(-10, y, 10, eh) with viewX 0 should still return false, while width 11 should return true. The camera clamp should still put targetY at bottomEdge minus the screen height when the view overruns the bottom limit, and likewise for the right edge. A unit just past viewX + width with y inside the view should still get the right-side marker at x 166. It's also worth checking that the tile map is created at the same size, since a mismatch there would shift everything drawn relative to viewX and viewY.